The draw-screen binding class keys its view lookup table on raw integer resource IDs such as 2131296488. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Its constructor parameter names also don't match the draw layout. Names like flDesign, ivAudio, ivShootQuotationX and tvTop appear to belong to some unrelated screen, so reading the class doesn't tell you which view goes where. I want this binding to refer to the draw layout's views by their real IDs and names, so it stays correct and readable as resources change.

Right now FragmentDrawBindingImpl fills its static sViewsWithIds table with eleven hard-coded integers mapped to slots 7 through 17. The constructor takes a DataBindingComponent, the root view, and sixteen typed views, then forwards them unchanged, by position, to the FragmentDrawBinding superclass. The class comment already warns that the superclass parameter order decides which field each view lands in. So the names on this side only document things. They don't route anything, and today they document the wrong screen.

The literal IDs are the real fragility. They are tied to one particular generated R table. Any added or removed resource can shift them, and then lookups point at the wrong views or at nothing, with no compile error. Referencing R.id symbols fixes both readability and correctness. I'll import flc.ast.R and write each entry as R.id.drawView, R.id.sizeView, R.id.eraserLayout, R.id.rvColor, R.id.undoView, R.id.sbBrushSize, R.id.sbEraserSize, R.id.brushLayout, R.id.colorLayout, R.id.optionLayout and R.id.toolLayout. Each keeps its current slot number, so the slot numbering is untouched. I still need to confirm that each old number really corresponds to the symbol I'm giving it in the current R. That matters for 2131297610, which also appears in ActivityAvatarMakeBindingImpl and is becoming R.id.rvColor there too, so the two should agree.

I could just add a comment next to each literal, but that leaves the breakage in place. I could also reorder the constructor parameters so that the names line up more naturally by type, but positional forwarding makes any reorder dangerous. So I'm renaming only: drawView, optionLayout, imgBrush, brushLayout, imgColor, colorLayout, imgEraser, imgRevoke, eraserLayout, imgRestore, imgWidth, rvColor, sbBrushSize, sbEraserSize, sizeView, undoView. The types and the order stay exactly as they are. The super call forwards the same positions under the new names.

There are oddities I'm leaving alone rather than guessing at. Some names don't obviously fit their declared types, for example brushLayout as an AppCompatImageView and sizeView as a TextView. Several names in the constructor, such as imgBrush, aren't in the ID table, and toolLayout is in the table but not in the constructor. These need a look against the layout XML and the superclass fields, but behaviour doesn't depend on them here. The same treatment applies to the sibling binding impls (avatar make, artistic signature, quotation item, avatar, name avatar) and to others in the project, so they all get the R import and the symbolic IDs.

For tests, the useful check is that every key in sViewsWithIds equals the R.id constant that the layout actually declares, and that each maps to its expected slot from 7 to 17. An inflation test of the draw fragment should confirm that drawView, rvColor and the two seek bars resolve to non-null views of the declared types. That would catch any mismatch between the table and the regenerated resources.